The player's drawing and state callbacks, among them the progress ring drawer, are written against unclear single-letter interfaces and helpers instead of the Kotlin standard library types. That makes the code hard to read and keeps it from interoperating cleanly with Kotlin callers. They should use the standard function, unit and null-check types while drawing exactly as they do now.

Right now ProgressRingDraw implements f3.c_2 and does its work in a method named a. It null-checks the draw scope through g3.j_2.e and returns U2.o_2.a. What these names mean is unclear from the code alone. From how they are used, they look like a one-argument function interface, a parameter null check and a unit value. The Kotlin runtime already provides Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I'll switch to those. That means renaming a to invoke and adding the imports. I'm not adding wrappers around the old names because that would keep the indirection alive.

The drawing logic itself stays as it is: the stroke width from drawScope.B(10), the track ring, the alpha and sweep choice, and the final arc call with -90f and 880. The same conversion has to happen in GaugeCanvasDrawer, SwitchCallback, StateUpdater, ToggleStateLambda, ScaledDrawContent and probably other callbacks. Anything that calls .a on these objects, or casts them to f3.c_2, probably needs a look too. A test should pin down that invoke returns Unit.INSTANCE and that passing a null scope throws with the "$this$Canvas" parameter name.